The baby running screen's view model does not build against how the device view models and the database service expose themselves. It reads the current device info through a getter-style call, and it calls the history query on the service as if it were static. It needs to compile again so baby monitoring and breathing history keep working, with no change in behaviour.

BaseBabyRunningViewModel uses two outside APIs here. initDeviceInfoById reads the device info from DravafenGlobalViewModel.babyViewModel(devId) by calling getCurrentInfo(). The breathing-history load calls DBCommonService.getEntityByCondition directly on the type. The base device view model holds currentInfo as a Kotlin property, so Kotlin code has to use property syntax rather than the getter name. DBCommonService is reached through its INSTANCE singleton. Both calls need updating to match.

I could instead make the service methods static, or add getter-style wrappers on the view model. I'd rather not: that widens those classes just to keep old call shapes, and the sock view models, BleSockRunningViewModel and CameraController are moving to the same property and INSTANCE style. So I only change the callers.

Nothing else in this file should shift. initDeviceInfoById still returns a nullable DeviceBasicInfoEntity. The query keeps the same entity, offset "0", limit "240", and "timestamp" descending order. The null devId from deviceInfo?.devId is still passed through. Any remaining callers elsewhere in the project still need checking.

A test should confirm that the module compiles and that the breathing history still loads at most the newest 240 rows for the device.